The place detail screen misbehaves on some records. A place name containing spaces or other special characters goes into the Google and Wikipedia search links unencoded, so the search pages get a malformed query. The second address line and the Google query test the city, state and zip fields in a way that never sees them as empty, so a place with no city or state gets stray commas and spaces. A place whose latitude or longitude is null or not a number stops the detail screen from opening at all. The screen should open and build clean links for all of these records.

Right now `onCreate` appends `nameData` straight onto `googleQuery` and `wikiQuery`, so "Maple Court Light Show" lands in the URL with raw spaces. After that, the city/state/zip block compares `cityData`, `stateData` and `zipData` against `""` with `!=`. That is a reference comparison. A value read from the cursor is almost never the same object as the literal, so every branch reads as "set". The first branch then runs even when city and state are blank, and it produces ", " in the address line and ", " plus a space in the Google query. Further down, latitude and longitude go through `Double.parseDouble(cursor.getString(...))`, which throws on a null or on text like "x" and aborts the whole activity.

For the name, I'll pass it through `URLEncoder.encode`, so spaces become `+` and other reserved characters get escaped. The single-argument form relies on the platform default charset, which I expect to be UTF-8 on Android. It also avoids the checked exception that the charset overload would force around this code. The city and state suffix stays as it is for now. The expected Google URL is "Maple+Court+Light+Show, Springfield IL", so only the name is encoded. For the empty checks I'll switch to `equals("")`. The null values are already replaced with "" just above, so calling `equals` on them is fine. For coordinates, `cursor.getDouble` returns 0 for a null and for non-numeric text instead of throwing. A place with bad coordinates then gets a satellite map listener at 0,0 rather than a crash, which is better than losing the whole detail page.

The same `!=` mistake has a sibling in the favourites list. There the snippet tests `readText(...) != null` on CITY and STATE. `readText` probably returns "" for nulls, so that check is always true, and it needs the same empty-string test.

The detail test should change its expected Google and Wikipedia URLs to the `+`-encoded name. It should also set LATITUDE to NULL and LONGITUDE to a non-numeric string on a row, then check that `DetailActivity` still builds and fills its other text fields. It would be worth adding a case with a blank city or state, so the address line is checked too.